The page-change listeners in the puzzle screens implement the support library's page listener through unclear short names (a listener type called dl with callbacks a, a, and b). That makes them hard to read and fragile to maintain. They should use the documented ViewPager listener API under its real names, with the same behaviour.

PicPuzzlesPageListener implements dl and overrides two methods named a, one taking (int, float, int) and one taking int, plus b(int). Only the single-int a does anything: it resets activity.adShown and then shows an ad. The javadoc even has to call it "the single-int callback" because the name says nothing. I'll switch to the public ViewPager.OnPageChangeListener interface. Its onPageScrolled, onPageSelected and onPageScrollStateChanged match those signatures by parameter shape. I'll keep the method bodies exactly as they are and reword the comment to name onPageSelected.

I won't migrate only this class. DataPageChangeListener implements dl with the same short names, so it moves too. The call sites in PicPuzzlesActivity and DataActivity also use short names: a(true, …) for the transformer, a(listener) for registration, and adapter.c(). Those become setPageTransformer, addOnPageChangeListener and notifyDataSetChanged. I'll still need to look through the project for other short-name uses. A test should confirm that selecting a page still calls onPageSelected, which resets adShown before showAd, and that scroll callbacks stay no-ops.